Tapping a module tile whose words are all learned should open that module's own unit quiz, titled as the unit quiz. Today the quiz type is worked out from the module's raw type, so a tile such as spelling opens the wrong quiz.

In ModularFragment's tile click handling, two branches set quizTypeId by passing the module's raw type straight to AppConstants.getQuizTypeId(type). One is the branch before the "learned > 0 and < total" case. The other is the fully-learned branch that then goes into the quiz (闯关) page. The module type and the quiz type are probably not the same key space, so the lookup resolves to some other quiz for at least the spelling module. In between, the partially learned branch goes to the word-learning page and does not use a quiz type, so I leave it alone.

I will first map the module type to its quiz type with getQuizType(type), then pass that result to getQuizTypeId. I'll apply this in both places that compute quizTypeId, so they can't drift apart. I still need to check that getQuizType covers every module type a tile can carry.

The test should fully learn the unit and click the spelling tile (index 2). It should then assert three things: the started activity is WordQuizActivity, quizTypeId equals 15, and once questions load the opened quiz shows the unit_quiz title.